Several click-listener classes in MainMapActivity have names that don't match what they do. The "我的" title button uses a listener named after renting, though it opens the drawer or sends unregistered users to registration. The upload popup's photo and album buttons use a "close" listener and a numbered one. Misleading names make the wiring hard to read and easy to break, so each listener should be named for its actual behavior.

In MainMapActivity, setLeftTitle wires the "我的" button to MainMapRentClickListener. Its own doc comment says it sends unregistered users to registration and otherwise opens the left drawer, so "Rent" is wrong. In the upload popup, bt_upload_take_photo uses MainMapCloseClickListener, though it is the camera action. bt_upload_from_album uses AlbumClickListener3, a numbered name that says nothing about its owner. I'll rename these to MainMapDrawerClickListener, MainMapCameraClickListener and MainMapAlbumClickListener. That matches the Activity-prefix pattern already used by MainMapDismissListener and MainMapDialogDismissClickListener in the same method.

This is a pure rename. Class bodies and constructors stay the same apart from the name. Each class file is renamed alongside its class, and every reference in MainMapActivity is updated. The same cleanup is applied to other activities: ScanningActivity, EndRidingActivity, MyWalletActivity, FaultReportActivity and InvitationActivity. Each numbered or mismatched listener there gets a behavior-based name. Package-private visibility stays as it is. A build is the main check, since nothing else should change. A smoke test that the "我的" button, camera and album buttons still fire the same handlers would confirm the wiring didn't drift.